On the "go to this place" screen, the route line on the map is drawn in the wrong colour: it does not use the treasure-hunt colour defined in the app's resources. The estimated arrival time is also wrong and lands far too close to now, as if the trip took only a moment. Both the route drawn on the map and the text route summary need to be fixed. The line should show the intended colour and the arrival time should reflect the real trip duration, so users can trust the directions.

In `SeRendreSurCeLieuActivite`, two places build a `Polyline` for the route and call `setColor(R.color.couleur_chasse_au_tresor)`. That passes the resource identifier, an arbitrary int, where osmdroid expects an ARGB colour value. The line therefore gets whatever colour that number happens to encode, not the one in colors.xml. The fix is to resolve the identifier through `getResources().getColor(...)` at both call sites. `ContextCompat.getColor` would avoid the deprecation warning, but I'll stay with `getResources()`, which the activity already uses for strings. Both blocks need the same change, or one route path keeps the wrong colour.

The arrival text passes `route.get(0).getDurationValue()` straight into `DateUtilities.addToTodayDateFollowingDate`. The route duration value is probably in seconds, as directions APIs usually report it, while that helper probably adds milliseconds to the current time. That would explain an arrival only a few seconds or minutes away. I'll multiply by `1000L` before wrapping it in `Long.valueOf`. Using a long literal keeps the multiplication in long arithmetic, so long trips cannot overflow an int. I'll check the helper's signature to confirm it really expects milliseconds. The other fields, `distanceView`, `tempsView`, `tempsRueView` and the rest, already show formatted text from the route and stay as they are.

A test should check that, for a known duration such as 600, the estimated arrival comes out about ten minutes after now. It should also check that the polyline's colour equals the resolved colour resource, not the raw identifier, on both code paths that draw the route.